When a debug configuration is created and the device has to be picked from a list in the Change Device dialog, the user's choice is ignored. The configuration should use the device the user actually selected; otherwise debugging starts against the wrong or no target.

The helper in ProjDebugCfgHandler opens a ChangeDeviceDialog, and open() blocks until the user closes it. But right after that it builds a second ChangeDeviceDialog with the same title, shell and device list, and returns that new one. That dialog was never opened, so whatever the caller reads from it holds no selection. The fix is to return the dialog that was opened. I keep the helper returning the dialog rather than a string, so callers stay as they are. Further down, the chosen deviceNameTemp is written into deviceName. The value the configuration is built from is probably mcuName, so it should go there.

I still need to check whether anything later relies on deviceName being set in that branch. I also need to check how the caller handles a cancelled dialog with no selection. A test should pick a non-default device from the dialog and assert that the resulting configuration carries that device. It should also cover the cancel path.